On the Gift tab of the painting task list, the pictures do not line up with the "Join our Facebook group" header row. When the adapter is not backed by a paged list and has a header, the last gift picture never shows, and the rows under the header are off by one. Every gift picture should appear, in order, below the header, just as it does on paged categories.

PaintingTaskAdapter2 has two modes. In paged mode it already treats the header as an extra row: getItemCount adds one when hasHeader is set, and getItem shifts the position down by one before asking the paged list. The plain-list path ignores the header. getItemCount returns items.size, and getItem reads items[position] directly. So with a header, position 0 is the header but getItem(0) returns the first gift, and every later row resolves to the item one later than it should. Because the count never includes the header row, the last gift is dropped. The Gift tab uses a header with a non-paged list, so it hits this.

The fix I want makes the non-paged branches match the paged ones instead of special-casing the Gift tab. getItemCount adds one when hasHeader is true, and getItem reads items[position - 1] in that case. getItem already catches out-of-range positions and returns null, so getItem(0) under a header, which becomes index -1, should come back as null rather than throw. I should still check how onBindViewHolder and getItemViewType use position in the non-paged path, so the header row and the items are bound the same way. I also need to update the KDoc, which currently says only paged positions are shifted.

The test opens the library intent for TaskListPages.KEY_GIFT and waits until the shown category's adapter has more than one row. It asserts that row 0 has view type 1, the header. It then checks that rows 1 through the end give exactly the three gift ids in order. That pins down both the count and the offset.